When a block's listing points at a product that no longer exists in the store, building the block fails instead of rendering. A seckill activity, a product video or a recommended special-topic entry whose product has been deleted is enough to break the page. Stale references like these should be skipped quietly, so the block shows only the products that still exist rather than breaking the whole response.

Today `blockItem` looks the product up with `store.find("products", "id", productId)` and then reads `p.get("id")` straight away. When the lookup finds nothing, `p` is probably null, and that dereference throws. The seckill, video and special-topic branches all go through `blockItem`. The seckill branch then sets a "subtitle" on the result, and the video branch adds "video_url", "video_pic" and "picurl". So a single dangling product id in any of those source tables (`product_videos`, `zt_products`, or the seckill activity rows) takes down the whole block.

I want `blockItem` to return null when the product is missing, and I'll record that in its doc comment. Each caller then skips the entry. In the seckill and video loops that means `continue` before the extra properties are set. In the special-topic loop it means adding the result only when it is non-null. I could have each caller check the products table before calling in, but that repeats the lookup in three places. Swallowing exceptions is also out, because it would hide real faults. Keeping the lookup and its absence in one place is cleaner, and the null contract is small enough that each call site can honour it visibly. I still need to confirm that `find` really returns null on a miss.

Nothing else calls `blockItem` as far as I can tell, though that is worth a check. A test should seed a seckill activity, a product video and a recommended special-topic entry that each reference a deleted product, alongside valid ones. It should assert that the block builds, that it lists only the existing products, and that no null entries end up in the list.